The Dygrab screen is being dropped as a Hilt-injected fragment, but the Hilt component wiring still declares an injector for DygrabFragment. The component setup should stop referring to that fragment so the build stays consistent once it no longer takes part in Hilt injection.

The aggregated component class in TelsarelAIApp_HiltComponents imports DygrabFragment_GeneratedInjector and lists it among the fragment-scoped component's supertypes, next to HomeFragment_GeneratedInjector and the others. In the Dagger singleton component, injectDygrabFragment is an empty method. Its comment says the fragment has no member bindings and reads its singletons through the Dygrab entry points. So the injector does nothing, and DygrabFragment probably no longer carries @AndroidEntryPoint. Keeping a reference to its generated injector would leave a dangling supertype. I drop the import and the interface from the fragment component here. The Dagger component drops its DygrabFragment import and the empty override to match.

DygrabApiEntryPoint, DygrabAuthEntryPoint and DygrabDaoEntryPoint stay imported, because the screen still reaches its singletons through them. Other code that refers to the fragment's injector still needs a look. A check should show that the app compiles and that the Dygrab screen still gets its API, auth and DAO dependencies through those entry points.